In the detail video gallery fragment, the self-reposting Runnable behind the periodic progress loop is named `rd`, which says nothing about what it does. Give it a descriptive name so readers can follow the handler loop without tracing its body. Behaviour must stay exactly the same.

The fragment keeps a private Runnable, currently `rd`, whose run method re-posts itself on `handler` every 30 ms for as long as the handler is set. The only other use is in the start routine. That routine returns early if `handler` is already non-null, otherwise creates a `Handler()` and posts the runnable with zero delay. The KDoc above the field already explains the looping, but the two-letter name gives no hint at the call site, where `handler!!.postDelayed(rd, 0)` reads as opaque. I'll rename it `progressLoop`, which matches the documented intent of a repeating tick.

This is a pure rename of a private member, so nothing outside the fragment can reference it. I'll still search the file for other `rd` uses, for example a `removeCallbacks(rd)` in teardown, and update them. The 30 ms delay, the null guard and the posting logic stay untouched. No new test is needed beyond confirming the build compiles and existing behaviour tests still pass.